In the grouped file list's more-menu listener, the bottom-sheet menu dialog is held in a variable typed as the generic base dialog, not as the menu dialog it is. The variable should carry the concrete menu dialog type. That makes the code clearer and keeps the listener from depending on the base class.

MoreMenuClickListener builds its list of option ids and calls BottomSheetMenuDialog.newInstance(items). It then stores the result in a local typed as BaseBottomSheetDialog and calls showDialog(fragment, "MenuBottomSheetDialogFragment") on it. The only reason the file imports app.ui.base.BaseBottomSheetDialog is that declaration. Typing the local as BottomSheetMenuDialog says what the object really is and lets me drop the import. The next steps, passing the host fragment and setting the result listener under "click", stay as they are.

The one thing to check is that newInstance's declared return type is BottomSheetMenuDialog, or a subtype of it. If it returns the base type, this no longer compiles. I also need to confirm that showDialog can be reached through BottomSheetMenuDialog, which it should be if it is declared on the base class or on the subclass. Behaviour does not change. A test only needs to confirm that tapping the more button still shows the menu with the same items.